The generated query and mutation mappers still read string fields through `reader.readString2`, while every other field type goes through the plain reader methods. PriceFilterQuery and its sibling operations (MortgageUrl, NPS data, settings, location list, add-listing) should read strings the same way, through `readString`. That keeps the mapper code consistent and lets the odd duplicate string reader go away.

Right now the mappers for FilterList, FilterGroup and FilterOption pull every string through `readString2`. That covers `typename`, `queryKey`, `title`, `type`, `key` and `value`. Integers and lists already use `readInt` and `readList`. It is unclear why a separate `readString2` exists at all, and the other operations do the same thing in their own mappers. My plan is a straight rename at each string read site, to `readString` with the same `FIELDS[n]` argument. I am not adding per-field null handling or a wrapper. Each call still reads one field by the same index, so read order and the constructor arguments stay as they are. I need to check that `readString` on `Reader` has the same contract as `readString2`: it returns the raw value or null and does no coercion. If it does, a null `typename` still reaches the constructor, and nullable fields still come back as null.

I also have to change every other operation that calls `readString2`. Once that is done I can probably drop the method from `Reader` and confirm that nothing else refers to it. A test should parse a sample price-filter response and check that the strings come through unchanged in every group and option. It should also check that a missing optional string gives null and that a null `__typename` is still rejected.